In the newest tab of the discovery feed, a long post that tags a friend and also mentions that friend again by nickname at the end does not display as expected. The row should put the friend mention first, then the post text, and fold everything to three lines ending in "...全部". That is how every long post is supposed to look. A test should lock this in so the folding does not break for this kind of post.

Only a test changes, so the feed row code stays as it is. What I want to pin down is how it handles a long post whose content already contains "@nick" near the end for a friend who is also listed in the post's friends. The mention gets placed in front of the content, and the text is folded to three lines with a trailing "...全部". The risk with such a post is probably that the friend-mention logic finds the nickname inside the content and does something different, or that the fold is measured wrongly and the mention ends up somewhere else or the suffix goes missing. I still need to look at the adapter to confirm which of these applies.

For the test, I seed a dynamic with forty repeats of filler and then " thanks @nick", plus a friends entry carrying that nick. I switch the SearchFindFragment ViewPager to item 3, wait for the row, and read tvDynamicContent. Line folding relies on real text measurement, so I run this test in Robolectric's NATIVE graphics mode. The check is that the shown text starts with "@nick long n" and ends with "...全部". I put nanoTime in the nick and the content so the row is unique across runs. I include the shown text as the assertion message to make a failure easy to read.